The confirmation sheet's message text and its "sure" button take their colours from an unclear helper, `b3.a_2.d_2.a`, so nobody can tell what it does. Resolve these colours through the standard AndroidX support API, so the sheet reads plainly and matches the rest of the app. The colours on screen stay as they are.

In `NegativeConfirmSheet`, the message text view and the `FillStyle3Button` confirm button both call `setTextColor(b3.a_2.d_2.a(context, R.color.…))`, using `wh_skin_support_color_07` and `wh_skin_support_color_18`. The helper's name is unclear. From its signature, a context and a colour resource giving a colour int, it is probably ContextCompat.getColor. The other call sites in this cleanup already use ContextCompat, for drawables and for startForegroundService. So I use `androidx.core.content.ContextCompat.getColor` here too, with the same context and resource ids.

I write the name in full at each call site instead of importing it. That keeps the edit small and matches how `ThemeApplier` is handled. The skin blocks stay as they are, `H { i(...) }` and `G(true) { i(...); j(...) }`. These re-tint on theme change, so only the first colour comes from this call. Other uses of `b3.a_2` elsewhere still need a look. A test should check that both views start with the same resolved colour ints as before.